The daily detail screen no longer compiles against the current shared UI components. The themed background has moved to a different package, and its day/night parameter is now named differently. The top app bar now takes a generic navigation icon and navigation click instead of back-specific arguments. The fallback weather status also has to be referenced differently. The screen needs to build again and behave as before: a themed background, a back button, and a ClearDay fallback.

DailyDetailRoute passes model.weatherStatusType and falls back to WeatherStatus.ClearDay when it is null. DailyDetailScreen then wraps everything in ThemedScreenBackground, imported from designsystem and called with isDayOrNight. It calls WeatherTopAppBar with icon and onBackClick. The hourly detail screen is getting the same fixes. That tells me the APIs changed: the background now lives in app.designsystem and takes isDay, the app bar takes navigationIconResourceId and onNavigationClick, and ClearDay has to be reached as ClearDay.INSTANCE. I'll mirror those call shapes here so both screens stay consistent.

The changes are only renames, so behaviour should not change. The same values still flow through: isDayOrNight goes to isDay, DrawableResIds.ic_back is still the icon, and onBackClick is still the handler. I should still check that isDay means the same thing as the old isDayOrNight flag, because a flipped meaning would swap the theme. The LoadingView import from app.aqi.chart stays, but its call site further down in this file may need its label argument renamed to text, as on the hourly screen. I'll check for that. A test or preview should confirm that the back icon triggers onBackClick and that a null status renders the ClearDay background.